The test classes' Javadoc and section comments point at the work items through codes such as S4–S8, A10, W14, A13 and X7 in OldStartTest, and through "issue 3", "issue 6", A1–A9, W1–W13 and P-codes in the other test classes. A reader who is not holding that list cannot decode them, and the codes will drift as the list changes. The comments should say in plain words what each test shows, with no references to a tracker or to item codes. No test's behaviour should change.

OldStartTest's class Javadoc lists what it covers: the older version's start chain, the shared session, the H5 containers and their bridge, the debug account screen and its request sign. Each item carries a parenthesised code such as (S4–S8), (A10), (W14), (A13) or (X7). Each test's Javadoc then opens with a prefix like "S7 + S4:", "S5:", "A10:", "S6:", "W14:", "S8:" or "A13 + X7:". After the prefix comes a plain sentence that already describes the behaviour. The prefixes add nothing for a reader who has no list of those codes, and they tie the test sources to a numbering that lives somewhere else.

The fix is to strip the codes and keep the sentences. For each Javadoc I remove the prefix and capitalise the word that now starts the sentence, as in "The trampoline opens…", "A logged-in user's push start…" and "The debug account screen…". In the class comment I drop the parenthesised codes. I leave the wording otherwise as it is, because it already says what each test checks. I could put the codes in a mapping file or switch them to @see tags, but that keeps the dependency on the list that is the problem, so plain text is the better choice.

There are a few edge cases. Some Javadocs run over two lines, such as the session test, the photo-button test, the offline service-tab test and the debug-account test. Only their first line carries the code, so the continuation lines stay as they are. Some prefixes combine two codes ("S7 + S4", "A13 + X7"), and the whole prefix goes, not just one of the codes. The method names, the @Test annotations and the imports, including cn.jpush.android.api.JPushInterface, must not change. Parenthesised text that is real content and not a code also stays: "(refreshLogin hides its login bar)", "(the old mall's bridge)" and "(banners/v2/17 empty)" describe behaviour. The same holds for "type 12", "type 10" and the URL fragment.

The same cleanup goes into the sibling test classes. The WeChat login test loses "Issue 3, A2 and A3". AccountTest loses "issue 3: A1, A4–A9, X1" and the codes in its section dividers, such as "---- A1 log in ----". WebViewJobsTest loses "Issue 6, the rest" and W4, W12 and W13. WebViewTest loses "W1–W9, W12, P1–P4, C5" and the per-test W and P prefixes. Other test files probably carry the same kind of references and still need a look, so one grep for these code patterns across the test sources should settle it.

This touches only comments, so no new test is needed. What matters is that the suite compiles and runs unchanged. A final search for the code patterns, like a capital S, A, W, X or P followed by digits at the start of a Javadoc or divider, and for "Issue", should come back empty in the touched files. The same search should also make sure that text such as "banners/v2/17" survives.